The session-to-course-type matcher in the recurring view model calls Kotlin runtime helpers through short, unclear names such as j.z.c.i.e, j.z.c.i.a and j.l. Anyone reading it has to guess what each call does. It should use the readable standard Kotlin names, matching the related handlers, and its behaviour must stay exactly as it is.

Right now accept takes the emitted list of sessions and null-checks the captured RecurringViewModel and the list. For each session it scans the course types and keeps the first one whose title equals the session's course type name, or null if none match. It pairs each session with that course type and posts the pairs to courseSessions. The helpers it calls carry opaque names. By their call sites, j.z.c.i.e is a parameter null check, j.z.c.i.d an expression null check, j.z.c.i.a a null-tolerant equality, and j.l a pair.

I am mapping each one to its readable Kotlin equivalent: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual, and kotlin.Pair. I am not rewriting the loops, because the goal is clarity without any change in behaviour. The first-match rule and the null result when nothing matches both stay. The sibling pairer, grouper and handlers get the same renaming, and any remaining j.* imports still need a check. A test should confirm the pairs come out in session order, that the first matching title wins, and that a session with no match gets null.